HomeFragment refers to its layout, its bottom navigation bar, its two menu items and its child fragment container by hard-coded integer resource IDs. These numbers are assigned by the build and can shift whenever resources are added or renamed. When they shift, the screen inflates the wrong layout or fails to find its views, and nothing warns at compile time. The fragment should refer to these resources through the generated resource class by name, so they stay correct across rebuilds and the code can be read.

Today HomeFragment inflates layout 2131558656 and looks up the BottomNavigationView as 2131364183. In onNavItemSelected it compares the item ID against 2131363137 and 2131363135 to choose between SurpresinhaMegaFragment and DesdobradorFragment. It replaces and checks the child container 2131362759 in two places: the initial-fragment guard in onCreateView and the swap in the transaction helper. None of these numbers say what they point to. They only work while the generated R values happen to match. Several sibling fragments, such as NavigationFragment2, LotomaniaStatsFragment, StatisticsFragment2 and MegaStatsFragment, have the same problem and are being converted the same way.

I'll import br.loto.apps.resultadosdaloteria.R and use symbolic names: R.layout.layout_home_fragment, R.id.bottomNav_homefragment, R.id.nav_surpresinha, R.id.nav_desdobrador and R.id.id_03c7 for the container. The container name is unclear, but it has to match what the layout XML declares. Renaming it would mean editing the layout as well, so I'll keep it as the XML has it. I won't add comments next to the literals as some siblings did, because comments drift just as easily. The R references are what let the compiler catch a mismatch.

Behaviour should not change. The isStateSaved guards, the back-stack push on each swap and the false return for unknown items all stay as they are. One thing to confirm is that each resource name exists in the project's XML with the intended meaning; otherwise the build fails, which is the point. A test should open HomeFragment and check that SurpresinhaMegaFragment appears in the container. Selecting the desdobrador item should show DesdobradorFragment, and selecting back should return to SurpresinhaMegaFragment.